The base activity's preferences field is being renamed, along with a few related fields on profile and splash screens. Until every screen and listener that reads the old field name is updated, the project does not compile. The cancel-transfer button still needs to check the connection through the renamed field.

CancelTransferClickListener reads fileTransferActivity.preferenceStore.isDeviceConnected() when the cancel control is tapped. If no device is connected, nothing happens. Otherwise it hands a_2.o the "are you sure" question, the keep-sending and disconnect labels, and a TransferStopConfirmCallback. The activity's PreferenceStore field is becoming sessionStore, and SendBackClickListener, SaveProfileClickListener and SplashActivity are switching to that name too. This listener has to follow, or it no longer compiles. I am only swapping the field reference. A local alias would add nothing, and the dialog call and the connected check stay as they are.

Edge cases are unchanged: with no connection the click does nothing. Other references to preferenceStore on these activities still need a look. ConnectionHelper keeps its own preferenceStore field, so it is unaffected. A test should check that a tap opens the dialog only while isDeviceConnected is true, and that confirming calls TransferStopConfirmCallback.